Robolectric tests that start the launcher activity leave it running after the test ends. In the shared sandbox, a stale launcher from an earlier test can take screens that a later test's launcher is meant to start. Today PortalAuthTest gets around this only by running in a sandbox of its own. Each test should clean up its own launcher so that test classes can share one sandbox without affecting each other.

In DeeplinkDeliveryTest, startReadyPage builds PlatformActivity with Robolectric.buildActivity(...).setup() and returns the controller, but nothing ever pauses, stops or destroys it. Setup cancels DeeplinkJobHolder.observeJob, which resets the deeplink collector. The activity itself stays alive, though. Per the PortalAuthTest comment, a launcher left running still waits on GoPlatform's process-wide screen starter, so it can take screens meant for a later test's launcher. PortalAuthTest currently avoids this with its own instrumentedPackages sandbox. I'd rather have each test close what it opens, so PortalAuthTest can return to the shared sandbox.

Here, startReadyPage can be called with different launch intents. So I keep a nullable launcher field, set it from startReadyPage, and in an @After method call pause().stop().destroy() on it when it is set. Tests that never start a page then do nothing. If a single test calls startReadyPage more than once, only the last controller is closed. That case is worth a look. LauncherPageTest and AppStartTest get the same teardown, and the check that matters is that PortalAuthTest still passes in the shared sandbox once its own config is dropped.